The people picker screen's view binding lists and looks up its views in an order that no longer follows how the screen is laid out now. The header and list views (tip text, app bar, list container, title, header image) come last, and the tabs, pin button and picked-people lists come first. We want the binding to present its fields, its constructor parameters and its lookups in the screen's current order. Every view should stay required and keep its type. This keeps the binding consistent with the rest of the screen bindings being updated alongside it and makes failures easier to read.

Right now `FragmentPeoplePickerBinding` declares seventeen public view fields after the private `rootView`, and three places follow the same order. The field list runs `secondTabs`, `friendsTabs`, `pinButton`, `pickedRecyclerView`, `pickedOverlayRecyclerView`, `pager`, `separator`, `settingsImageView`, `searchView`, `coordinator`, `composeView`, and only then `tipTextView`, `appBar`, `listContainer`, `constraintLayout`, `titleText`, `headerImage`. The private constructor takes its parameters in that order and `bind` resolves the views in that order. Each lookup in `bind` uses `ViewBindings.findChildViewById`, and a null result throws a `NullPointerException` that names the missing resource.

The need is ordering, not content. The people picker layout has probably been reorganised so the header and list views now come first, followed by the picked-people lists and pager, then the tab and pin controls, then the rest. The other bindings being updated at the same time, such as the main feed, post create and post share screens, are also changing to follow their layouts. One of them, the post share binding, is itself being reshuffled. Leaving this binding in the old order would make it the odd one out and would make later comparisons against the layout noisy.

I'll move all seventeen fields into the new sequence. That sequence is the six header/list views, then `pickedRecyclerView`, `pickedOverlayRecyclerView`, `pager`, then `secondTabs`, `friendsTabs`, `pinButton`, then `separator`, `settingsImageView`, `searchView`, `coordinator`, `composeView`. The field declarations, the constructor parameters, the assignments, the lookup blocks in `bind` and the final constructor call all get the same order. I'm not making any lookup optional or changing any view type, and the root stays cast to `ConstraintLayout`. An alternative would be to reorder only the public fields and leave `bind` alone, since field order has no runtime effect. I'd rather keep every part in step so the whole class reads in one order and the next update to the layout produces a clean, readable change.

The risk is entirely in the positional constructor call. Several parameters share a type: `secondTabs`, `friendsTabs`, `separator`, `coordinator` and `appBar` are all plain `View`; there are three `RecyclerView`s and two `TextView`s and `ImageView`s. A swapped argument would still compile and would quietly wire, say, `separator` to the `coordinator` field. So I'll check the call in `bind` against the constructor parameter list name by name rather than trusting the compiler. The constructor is private, so `bind` is its only caller inside this class.

The one runtime difference is which view is reported when more than one is missing. Before, a layout missing both `secondTabs` and `tipTextView` would report `secondTabs`. Afterwards it reports `tipTextView`, because the header views are resolved first. When all views are present, the result is the same set of bound views. Callers that use the public fields by name, probably the people picker fragment and its helpers, shouldn't need changes, though it's worth a quick look that nothing constructs this binding reflectively or depends on field order.

A test should inflate the people picker layout, call `bind`, and assert that each of the seventeen public fields is non-null and is the view with the matching resource id. That pins down the argument order, especially among the same-typed `View` and `RecyclerView` parameters. A second check can bind a root missing one required id and assert that the `NullPointerException` message names that id.